A promo price stops showing at midnight at the start of its end date, so a promo set to end on the 10th is already gone on the morning of the 10th. Promos should stay visible through their whole end date, and every screen showing promo prices should agree.

In the package cart adapter, the start and end promo strings are parsed with the "yyyy-MM-dd" pattern, so each becomes midnight at the start of that day in the default zone. The promo shows if either boundary isEqualNow, or if now is strictly after the start and strictly before the end. The end is midnight opening the end date, so the promo is hidden for the whole of its last day. That is the bug. The fix is to move the end boundary to the following midnight with plusDays(1). I am keeping the existing comparison shape rather than switching to date-only comparison, since the same check is copied elsewhere and this keeps each edit small and uniform.

The same window logic appears in the package product detail adapter, the product and product cart adapters, SendOfferingEmailActivity, and several places in PackageDetailActivity. All of them need the same end shift so the screens agree, and their comments describing the old "ends at start of end date" behavior need rewording. A test should pin down that at 09:00 on the end date the promo still shows, that just after the next midnight it doesn't, and that the start day behaves as before.